Local variable and field names in the activities break the project's Java naming conventions. A local in the Facebook sign-up flow uses the member-style `m` prefix, and a view holder field is capitalised like a type. Both should be renamed to ordinary lowerCamelCase so the code reads clearly and consistently.

In SignUpActivity's Facebook sign-up path I create an RSHttpRequeter with the application context and call RequestSignUpFacebook on it. The variable holding it is named mRSHttpRequeter. The `m` prefix normally marks a member field, so on a method-local it misleads anyone reading. I am renaming it to a plain `requester`. It is a local used right after its declaration, so the rename only touches that declaration and the call on the next line. The listener and the profile picture path stay as they are. The class name RSHttpRequeter and the method RequestSignUpFacebook are probably used elsewhere, so I am leaving both alone.

GalleryPickerActivity has the same kind of problem. Its ViewHolder has a field named ImageView, which shadows the type name. I am renaming it to imageView in the field declaration, in the findViewById assignment and in the displayImage call. Behaviour does not change, so compiling cleanly is the main check.